The yacht package cards in the navigation item list assume that each entry's deal is a YachtListing. The package load now fetches yachts as domain objects, not listings, so these cards would fail the cast and break as soon as a yacht package renders. The yacht cards need to show the same images, title, harbor location and description from the data the load really produces.

Right now NavItemLambda takes a PackageDealWithDuration, casts entry.deal to YachtListing, and pulls images from media.images and a ready-made YachtDetails from details. It passes these to YachtCard together with the name, duration, subtitle and caption. Since the cached deals are now yacht domain objects, that cast is wrong. The experience card lambda is being moved over to ExperienceDomain in the same way, and its comment ties this to what the package's load fetches and what ExperienceCacheSaver reads. So I'm lining the yacht side up with that.

I cast to YachtDomain and take the images from dealDomain.images. I build YachtDetails from product.title, product.harborLocation and product.description. That keeps the YachtCard call and the click handler the same, so nothing downstream needs to change. I also update the comment about the cast so it names the type it now relies on. The import switches from model.YachtListing to app.domain.YachtDomain.

I still need to check that the YachtDetails constructor takes its arguments in this order and maps them to name, subtitle and caption the way I expect. I also need to confirm that every yacht deal in this list really is a YachtDomain. A test should render a yacht entry and check the name, images and text fields.